The shared string helper class for URLs is called `StringUtils3`, which reads like a leftover numbered duplicate and tells readers nothing. Every adapter, activity, worker and download task that formats image or download URLs refers to it by that name. We want it to have the plain name `StringUtils` everywhere, so the codebase reads consistently and new code reaches for the right helper.

In this adapter, `getImageUris` builds a `Uri` for every item with `getMsg_type() == 2` from `StringUtils3.formatUrl(item.getUrl())`. `bindCommon` loads the sender avatar with `StringUtils3.toGlideUrl`, and the image binding loads the thumbnail through the same helper. The behaviour is fine. The only issue is the class name. This is a pure rename, so the method names (`formatUrl`, `toGlideUrl`, `normalizeUrl`, `toImageUrl`, `safeString`) and their arguments stay the same, and only the qualifier changes. I'm not merging or rewriting helpers here, because that would risk changing how URLs are formatted.

The rename touches many call sites at once: the receiver image provider, `ServerMsgAdapter`, `StudyAnswerFragment`, `CheckUpdateTask`, `ServerChatActivity` (including a comment that names the helper), `QuestionGameActivity`, `DownloadTask`, the banner and placard adapters, `GameMsgDelegate` and `CommentAdapter`. Explicit imports of `unnamed.StringUtils3` also have to change. I should check whether a `StringUtils` class already exists in that package, because that would be a clash. `ServerChatActivity` relies on `indexOfImage` matching URIs produced by `getImageUris`, so both sides must keep calling the same `formatUrl`. A build with no remaining references to `StringUtils3` is the main check. A quick test that `getImageUris` and `indexOfImage` still agree for an image message would catch any mismatch.